With Themes V2 turned on, any core colour the remote palette leaves out comes back as the fallback theme's page colour, not its own default. A missing tab bar, icon, divider or brand colour therefore matches the page background. The secondary button text also takes the secondary outline colour, because the config has no separate value for it. Each missing core colour should fall back to its own default. Secondary button text should be configurable separately from the outline.

In the core colours mapping, every field except pageColor falls back to `fallback.pageColor`. The fields affected are headerBackground, inputBackground, modalBackground, tabBar, dividingLines, primaryIcon, secondaryIcon and brandColorPrimary. That looks like a copy-paste slip. For each one I'll use the matching field on `fallback`, as the button mapping below already does. I'm not adding a shared helper or loop, because the per-field `?.toColor() ?: fallback.x` form is already the pattern in this object.

The button case is different. `secondaryText` reads `buttonSecondaryOutline`, probably because the serialized `ButtonColors` never had a secondary text field. I'll add `buttonSecondaryText` to `ColorsV2.ColorPalette.ButtonColors` as a nullable String, so configs without it still decode, and map `secondaryText` from it. A config that gives the outline but not the text now gets `fallback.secondaryText`. Before, it got the outline colour. I'll still check any other code that builds `ButtonColors` by position, since a new constructor parameter would break it.

For tests, the shared test config should send `buttonSecondaryText` and `buttonSecondaryOutline` with different values. Then a test can show that `secondaryText` takes `#010203` and does not pick up the outline. The old assertion that the whole `buttonColors` equals the light defaults no longer fits, since buttons are now supplied. I'll assert that `coreColors.primaryIcon`, which is left out, equals the light theme's primaryIcon rather than its page colour. I'll also make `stateColors`, which the config omits entirely, still match the light defaults. The config's doc comment needs to change to say "no state colours".